The base MVP fragment is hard to read and review because its parameters and locals carry names that say nothing about their role: `str`, `obj`, `i`, `iArr`, `arrayList2` and similar. This matters most in the permission flow, where a reader has to work out which list holds denied permissions and which holds warned ones. I want every method here to use names that say what each value means, with no change in behaviour. The same should apply to the closely related permission manager and API observer code, so the naming stays consistent across the permission and callback paths.

The fragment base class works, but its signatures and bodies read like placeholders. The EventBus helpers `isEventBusRegistered`, `registerEventBus` and `unregisterEventBus` take `obj`. `needAutoRefreshForList` takes `str`, and its doc comment even describes the key as "the prefix plus str". `onError` takes `str`. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, and inside it uses `i2`, `i3`, `str` and `arrayList`. `requestPermissionsWithCallback` builds two lists, `arrayList` and `arrayList2`, and you only learn which is which by tracing the branches. Nothing is broken. The cost is comprehension: in the permission code, mixing up the denied list and the warned list would be an easy mistake to make and a hard one to spot.

The plan is to rename only, and to choose names from what the code already does. The EventBus argument is a subscriber. The refresh key suffix is a list name. The error string is a message. The permission callback arguments get Android's usual names: requestCode, permissions and grantResults. In the result handler the collected list holds permissions whose grant result is nonzero, so it becomes deniedPermissions. That name also fits `onPermissionsChanged`, which receives it. In `requestPermissionsWithCallback`, the list of missing permissions that appear in `PermissionWarnManager.getWarnPermissions()` becomes warned, and the other missing ones become requestable. I also update the doc comment on `needAutoRefreshForList` so it refers to the new parameter name. One small cleanup comes along: the throwaway `strArr2` goes away, and I pass `new String[requestable.size()]` to `toArray` directly. That gives exactly the same array.

I could also switch the raw `List` types to `List<String>`, or replace the literal `0` and `1` with named constants for permission granted and the request code. I am leaving both out. Either one touches types or symbols rather than just names, and this pass should be trivially verifiable as behaviour-neutral. The existing comments already explain what request code 1 and grant result 0 mean.

One detail needs care. In `onRequestPermissionsResult` the method parameter was `i` and the loop index was `i2`. Once the parameter becomes requestCode, the loop can use `i` without shadowing anything. I need to check that every former use of the parameter really becomes requestCode, especially the `requestCode == 1` check, so it does not accidentally compare the loop index. The same applies to `str` inside the loop: it is now permission, and both `shouldShowRequestPermissionRationale` and `addWarnPermission` must receive it.

In the related code, `PermissionWarnManager.addWarnPermission` and the base `onPermissionsChanged` get the same parameter names, permission and deniedPermissions, and `ApiCallObserver.onNext` renames `obj` to result and its local `str` to message. Java parameter names do not take part in overriding or calls, so subclasses of `PermissionWarnManager` and callers of these methods need no changes. It is still worth a quick compile of the module to catch any missed reference.

Tests should confirm that behaviour is identical rather than test the names. With request code 1 and every grant result 0, `onReset` fires. With some denials, `onPermissionsChanged` receives exactly the denied permissions in order, and a denied permission with no rationale is added as a warn permission. In the request path, any warned missing permission leads only to `onPermissionsRefreshed`, and nothing is requested. `needAutoRefreshForList` should still read the key "list_auto_refresh_time_millis_" plus the name, return true only for a gap strictly greater than 3600000 ms, and return false when there is no context.